Several Robolectric UI tests for the teacher screens repeat the same steps on their own. Each one launches the app and types the teacher credentials, and some then switch the bottom tab. Each also carries its own small recursive walker over the view tree to find a NumberPicker, Button or ListView inside a dialog or popup. This copied plumbing makes the tests long and harder to read, and a change to the login flow would need editing in many places. The tests should state only what they check and leave sign-in and view searching to the common test helper.

In the teacher study test, the flow begins with driver.launch(), two driver.type calls for the username and password fields, and a performClick on the login button. Later, to drive the partition picker, it declares a local generic find(view, type) that walks a ViewGroup recursively, collects the matches, and reads the dialog's decorView to get the NumberPicker and the "确定" Button. Other tests copy the same pieces. The cart test has its own login plus a find/tapText pair. The error-stats test logs in, then sets main_tab's selectedItemId by hand, and it has a separate recursive ListView lookup.

The fix is to rely on the ScreenStack helper that the study and error-stats tests already use. Login becomes screens.signIn(username, password), and the error-stats and cart tests pass an optional tab id. Typed view search becomes screens.all<T>(root). Sign-in probably also has to wait for the main screen and return the resulting activity, because the cart test returns that value. I'm choosing a reified all<T> over keeping a Class-based find, because it reads more naturally at the call site and covers the picker, the button and the popup's list with one function. Keeping the walker local would leave the duplication exactly where it is. Once the local walkers and manual logins are gone, the View and ViewGroup imports are no longer used and can be dropped.

The behaviour must not change. The picker still shows "整张试卷", "第一部分 单项选择" and "第二部分 单词拼写". Setting the value to 2 and tapping "确定" still puts "第二部分 单词拼写" into module_text. Confirming still leads to ClazzListActivity. One point to verify is that all<T> returns matches in depth-first order, so that [0] and single pick the same views as before. If these tests still pass without edits to their assertions, the refactor is sound.